Mercenaries attack each other. Both the melee mercenary and the ranged mercenary are Monster subclasses, and they target every nearby Monster. Groups of mercenaries end up fighting among themselves instead of hostile mobs. They should still hunt monsters but leave other mercenaries of either kind alone.

The target selector in RangedMercenaryEntity registers a NearestAttackableTargetGoal at priority 2 for Monster.class, using the short constructor with no predicate. Since RangedMercenaryEntity and MercenaryEntity both extend Monster, any mercenary counts as a valid target for another. The melee MercenaryEntity has the same goal and the same fault, so both classes need the fix.

I'll keep the Monster.class goal and switch to the constructor that takes a random interval and a target predicate. I'll pass 10 as the interval, keep mustSee true and mustReach false, and add a predicate that rejects instances of MercenaryEntity or RangedMercenaryEntity. Changing the target class wouldn't help, because the goal should still pick up every other monster. The Villager goal at priority 3 and the HurtByTargetGoal stay as they are. That means a mercenary that accidentally hits another could still draw retaliation, which I may need to check. A test should confirm that two adjacent mercenaries of either type never select each other as targets, while a nearby zombie is still selected.